On the bottom bar, reversing the middle or right button's colour scheme only works when all three buttons are shown. If the bar shows fewer buttons, for example just the middle one, middle and right, or left and right, the highlight lands on the wrong button or on a slot that doesn't exist. The toggle should always affect the button the caller asked for, whatever the layout.

Right now MiddleReveresRGB always calls setImage on bbs[1], and RightReveresRGB always uses bbs[2]. They pick image[2] when isRGB is true and image[0] otherwise. The bbs array is probably packed with only the visible buttons, so those fixed indexes only hold for the ALL layout. With ONLY_MID or RIGHT_MID, the middle button probably sits at slot 0. The right button is probably at slot 1 for LEFT_RIGHT and RIGHT_MID, and at slot 0 for ONLY_RIGHT. As it stands, the code can restyle a different button or index past the end of a shorter array.

I'll read the layout from getBType() and map it to the slot the button actually occupies. If the button isn't part of that layout, I'll use -1 and skip the image change. The MRGB and RRGB flags are still updated in that case. The existing check on text or image presence stays, combined with the index check.

I'd rather map the index locally than store a lookup per button. The layout constants already describe the arrangement, and the change stays small. Tests should cover every layout type for both methods: the correct bbs slot changes image, no other slot changes, and nothing throws when the button is absent.